In UserObjectTable, the loop that turns each cursor row into a map names that map with a single letter, `m`. It fills about a dozen columns and then keys the result by the row's "id", so that short name makes the code harder to read and review than it should be. Related code is being cleaned up the same way, with one-letter parameters such as a context or an overlay given descriptive names. This loop should get the same readability fix. The change must be purely cosmetic: every column read, its nullability flag, the boolean conversion of "rotate", and how entries are stored in the result must stay exactly as they are.

Right now the do/while loop over the cursor creates a fresh TreeMap<String, Object> on each pass and calls it `m`. It then checks each known column name with `cursor.getColumnIndex(...) != -1`. Each present column goes into the map through `cursor.getInt`, with a second argument that is false for "id", "land_id" and "user_id" and true for the rest. The "rotate" column is stored as the boolean `> 0`. Finally the map goes into `result`, keyed by `(Integer) m.get("id")`. The logic works. The only problem is that a block with a dozen `m.put` calls reads poorly, and a one-letter local says nothing about what it holds.

I'm renaming the local to `row`, because that is exactly what it is: one database row as a column-to-value map. I considered bigger cleanups the code invites, such as pulling the repeated `getColumnIndex` lookup into a helper or looping over a column list. I'm holding off on those. They would change structure and risk altering the per-column nullability flags or the "rotate" conversion, while this pass is meant to be a safe rename that matches the parameter renames elsewhere (`c` to `context`, `o` to `loadingOverlay`).

The edge cases stay the same because nothing in the logic moves. If the "id" column is missing, `row.get("id")` returns null and the `(Integer)` cast still passes that null as the key, just as it did before. Whether `result` accepts a null key depends on its type, which I haven't changed. The rename must hit every occurrence inside the loop body, including the final `result.put`, or the code won't compile. The variable is scoped to the loop body, so nothing outside refers to it, and no callers are affected.

Because behaviour is unchanged, no new test is strictly needed. If this table has a test that loads rows from a cursor, it should still check a few things: every present column ends up in the map under the same key, "rotate" comes back as a Boolean, and entries in the result are keyed by their "id". Compiling and running any existing database-loading tests should be enough to confirm the rename is complete.